The storage helpers that keep the launcher's server list, selected server id, game file info and pending downloads in shared preferences are declared as Context extensions inside the Storage object. Code outside the object, including tests, cannot simply write Storage.getFilesCheck(context). It has to open a scope on Storage or import each member first, and the call reads differently from the other utility objects. Please make every one of these helpers callable as an ordinary Storage function that takes the Context as an argument. Stored data, keys, defaults and return values must stay exactly the same.

Every function in Storage today is a member extension on Context: saveServersInfo, saveServerConnect, getServerId, getServersInfo, saveGameFileInfo, getGameFileInfo, saveDownloadFiles, clearDownloadFiles, getFilesCheck and getDownloadFiles. Each one calls getSharedPreferences on its receiver and reads or writes a single file: "servers_info", "server_id", "game_files" or "FileCheckPrefs". Because they are extensions declared inside an object, a Kotlin caller needs both a Context receiver and Storage in scope, so the natural form Storage.getFilesCheck(app) does not compile. I want a Robolectric test that starts HomeActivity and then asserts on Storage.getFilesCheck, Storage.getGameFileInfo and Storage.getDownloadFiles, and that test needs exactly that call form.

The plan is mechanical. Each function drops the Context receiver, takes context as an explicit first parameter and calls context.getSharedPreferences. Everything inside the edit blocks stays as it is: the same clear() calls, the same keys ("servers", "selected_server", "files", "filesToDownload", "filesCheckEnd") and the same defaults. The @JvmStatic annotations on getServerId and getServersInfo stay. Java callers probably see no difference for those two, since a static member extension already compiled to a method taking the Context first. It is still worth checking how the Java side reaches the others.

I did think of alternatives. One is to keep the extensions and add plain wrappers next to them, the way EasyAnimation now pairs animateClick(view, action) with View.animateClick. For Storage that would double the API and leave two ways to do every read and write. Another is to move the extensions to top level, but that spreads storage access around as bare calls instead of grouping it under Storage. A plain explicit parameter matches SystemUtils, which takes the Window or Context directly.

The documented behaviour must survive unchanged, and I will check it rather than assume it. getServerId still returns 0 when nothing was saved, so an id of 0 is indistinguishable from no selection. getServersInfo returns null only when the key is missing, and an empty list when the stored text fails isJsonValid. getGameFileInfo returns a default GameFileInfo for a missing key, but throws JsonParseException from toModel on invalid text. getDownloadFiles never returns null. clearDownloadFiles removes only filesToDownload and filesCheckEnd and does not clear the whole file. saveDownloadFiles writes the flag in the same edit as the list, so a true getFilesCheck implies the list is there. None of this touches the function bodies, and I will keep it that way.

Every call site has to change. Any place that writes context.saveServerConnect(id), calls these inside with(Storage), or imports a member extension now has to call Storage.saveServerConnect(context, id) and the like. These are probably in the activities and the download and check flow. Since the names are unchanged, the compiler will flag each stale receiver-style call, but I should search for with(Storage) blocks and for Java callers as well.

The test should pin the integration path, not the refactor itself. After HomeActivity is set up and the device runs until Storage.getFilesCheck(app) is true, the stored GameFileInfo should list "data/readme.txt.zip", and so should getDownloadFiles. That confirms the fetched game info is saved and the missing files are queued through the new call form. Smaller checks worth adding are the null-versus-empty behaviour of getServersInfo and that clearDownloadFiles makes getFilesCheck false and getDownloadFiles empty.